In the events screen's chip handlers, the locals that hold the chosen filters are named `selectedFilter1` and `selectedFilter2`. The names say nothing about what each slot holds: a state filter, or an office or type filter. This makes the code easy to misread and makes it easy to swap arguments. The variables should be named for what they hold. Behavior stays exactly the same.

In `EventsViewModel`, both the company-chip handler and `onMyEventsClicked` work out two filters by falling back from the remembered value to an initial one. For the company tab that is `companyStateFilter ?: initCompanySelectedStateFilter` and `companyOfficeFilter ?: initCompanySelectedTypeFilter`. For the personal tab it is `userStateFilter ?: initUserSelectedStateFilter` and `userTypeFilter ?: initUserSelectedTypeFilter`. The results go into `EventsFilterSelector` positionally after the selector type. Calling them `selectedFilter1` and `selectedFilter2` hides the fact that the first is always a state filter. It also hides that the second is an office filter on the company tab and a type filter on the personal one.

I'll rename them to `stateFilter` plus `officeFilter` or `typeFilter`, taken from the fields they come from. It's oddly asymmetric that the company office fallback is `initCompanySelectedTypeFilter`. I'll name the local after the remembered field, `officeFilter`, and leave the init name alone, since renaming fields is beyond this cleanup. Argument order, fallback logic, tracking calls and the `loadCompanyEvents` and `loadEvents` calls don't change. The names are local, so nothing outside these two functions needs updating. No new test is needed. Existing tests that check which filters each chip click passes should pass unchanged.